The gift detail dialog can crash or lose its title after Android recreates it, for example on rotation or process restore. The gift id and name should survive recreation so the dialog keeps loading the right gift's details and showing its name.

Right now newInstance builds an empty arguments Bundle and assigns dollId and dollName straight onto the fragment's fields. When the system recreates the dialog, it calls the no-arg constructor and restores only the arguments, so those fields are gone. dollId is a lateinit String, and reqData reads it, so the recreated dialog probably throws an uninitialized-property error. dollName falls back to null, and the title becomes "礼品详情" instead of the gift's name. The comment on dollId assumes newInstance always runs first, and recreation breaks that assumption.

I'll put both values into the arguments Bundle in newInstance and read them back in onViewCreated before the binding setup and before anything calls reqData. I'll keep the direct field assignments, falling back to the existing values when arguments are missing, so nothing changes on the first launch. A test should recreate the dialog and check that the title shows the name and that the request uses the original id.